In the VIP server list, a recycled row can keep state from the country it showed before. A multi-server country can show a leftover "full" badge, and a row left expanded can come back with its sub list open and its arrow still rotated. Each rebound row should start clean and closed.

In onBindViewHolder the open state is a fresh AtomicBoolean set to false on each bind, so the logic already treats the row as closed. The views do not match that. Nothing resets rvServerSubList's visibility or ivArrow's rotation, so a holder that was expanded keeps its list visible and its arrow at -180 when it is bound to another country. The multi-server branch also never touches tvFull. It only makes ivArrow visible, so a badge made visible for a single full server probably stays on. The root cause is views that are set in only some branches and never reset.

The fix is to reset the sub list to GONE and the arrow rotation to 0 right after creating isOpen, so view state matches the closed flag on every bind. I also hide tvFull in the multi-server branch, next to where the arrow is shown. A test should bind one holder across positions: a full single server, then a multi-server country with no badge, then expand it, rebind it to another country, and expect the list GONE and the rotation at 0.